When the session switches to a new key, only the gamma client is closed before a fresh one is created. The beta and delta clients built earlier in the session stay open, so each key change leaves them behind. Over repeated switches these lingering clients leak connections and resources. Switching keys should release every client the session has opened, so that only the clients for the current key stay alive.

Right now ClientSession keeps a reference to gammaClient, which is an Optional field like alphaClient, and the key-change path closes it before building a new one through createGammaClient. The BlockClientBeta obtained from container.b(...) and the BlockClientDelta from container.a(...) live only in local variables inside their setup methods. After those methods return, nothing holds them, so the key-change code cannot reach them to close them. That is the cause of the leak.

The least invasive fix follows the pattern gammaClient already uses. I will add Optional fields for the beta and delta clients, initialized to Optional.empty() so the checks are safe even if setup never ran. I will assign them right after each client is created. In the key-change block, next to the gamma close, I will close each one if present and then reset it to empty. Resetting matters because a second key change before setup runs again would otherwise call close twice on a stale client. The close goes through a BaseClient cast, just like gamma, and I still need to confirm that both classes really extend BaseClient. A test should switch keys twice and check that the beta and delta clients are each closed exactly once, and that the gamma handling keeps working as before.